The item-manager tests, and their sibling screen tests, are labelled with issue and job numbers from a tracking list that isn't part of the project. Their names and comments should say what behaviour they cover instead. Some checks also go through numbers rather than the items themselves. One asserts that an item's old book has a count of 0 after a move. Another checks the virtual books' question counts on the book list. The tests should pin down which items end up in which real or virtual book, as the item screen lists them, so a failure points straight at the misplaced item.

In CTManagerImplTest, the class comment opens with "Issue 4:", which means nothing without an outside list. I want the comment to describe the behaviour only. The sibling job tests carry similar job-number prefixes, and those go too.

The first test creates an item in a local book and uploads a second book as server id 500. It moves the item with updateZcbOfCt(id, book, 0), the way Acitvity_Item moves an item that isn't uploaded yet. It then asserts three things in one string: selectCTByZcbIdOfSql(500, …) lists the item, the item's term id is 13, and getCTCountByZcbId(local) is 0. The last part checks the old book through a count. I'd rather list the old book's items with selectCTByZcbLocalIdOfSql(local.getId(), books, imgs) and expect "[]". That reads the same way as the new book's side, and it fails with the ids that stayed behind rather than a bare number. It has to use the local id, since the old book is only on the device. The test's later steps, pending() and the upload-state checks, stay as they are.

practiceCountsFeedTheTwoVirtualBooks uploads three items as 910 to 912 and records one item in another term. It then checks virtual-book question counts twice through the virtualBooks() helper. That helper walks getAllZCBByUserId(14, 7) and reads getQuestionCount for ids at or below -100. So it exercises the book manager's counting, which is what Tab_CuoTiBen_Activity shows, rather than what this manager decides. The check that matters here is the one already at the end: virtual(-100) holds id[2] and virtual(-101) holds id[0]. After the practice calls, 910 was wrong once and 911 was wrong then right. I'll keep that check, note that it's how Acitvity_Item lists them, drop both count assertions, and rename the test to say it sorts items into the two virtual books. The item in the other term must still stay out of both. virtualBooks() then has no callers and goes. ArrayList and List are still needed by ids().

The list-screen count check in the error-book jobs test goes the same way. That test keeps only the automatic sync of an empty list, so its name and its now-unused imports and fields change with it. Elsewhere, the image-fetch test is tightened to compare the fetched file's bytes with the uploaded photo, not just to check that the file exists. The settings test stops fetching page bodies and checks only the loaded URL. Each test should pin one concrete observable outcome under a behaviour-named title.